The refund form's view binding gives its views generic names such as title, container, secondList, input and footerText. These names don't match the view ids in the layout, so reading the refund screen code is guesswork. For example, title actually holds the branch name and secondList is the ordered-goods list. The constructor's unused parameters are just extra1 to extra9. I want every field and parameter to carry the name of the view id it binds, consistently with the other screen bindings. That way callers and tests read naturally and mislabelled views are easier to spot.

Today FormScreenBinding stores ten views under invented names: title, container, checkBox, actionButton, input, list, emptyText, hintText, secondList and footerText. It takes nine more views as extra1 to extra9 and never stores them. The constructor is positional and many parameters share a type: several AppCompatTextView, two RecyclerView and several LinearLayoutCompat. The Javadoc already warns that arguments out of order compile fine and silently mislabel views. With generic names, a mislabel is nearly invisible, because nothing says which view title or emptyText is supposed to be.

The fix is to name each field and parameter after its layout id. In order, the parameters become bottomLayout, branchName, call, checkbox, commit, detailReason, goodsTitleLayout, images, orderAmount, orderAmountLayout, reason, reasonLayout, reasonTitle, recycleView, refundAmount, refundAmountLabel, scrollView, textInputLayout and tips. That sequence is alphabetical, which suggests the constructor order follows the ids. Using the ids as names makes the order self-checking against the layout. I keep every parameter at its current position and only rename it. The stored set stays the same ten views, so any code that builds the binding positionally keeps working unchanged, though I still want to check whatever constructs it. I considered leaving the names and adding comments, or adding descriptive accessors on top. Both leave two vocabularies for the same view, and the other screen bindings are being renamed the same way, so direct renaming is cleaner.

The unstored parameters stay unstored: the layouts, the labels, scrollView, textInputLayout and tips. Exposing them is a separate question. The Javadoc needs to describe them by their new names instead of extra1 to extra9, and it should keep the warning about same-typed arguments. Casing matters too. The field becomes checkbox, not checkBox, and recycleView keeps its unusual spelling because it mirrors the id.

Every caller has to move to the new names. OrderRefundActivity sets the branch name through title and wires the goods adapter, fixed height and layout params through secondList. It configures the reason EditText through input and the images list through list. All of these become branchName, recycleView, detailReason and images. The toolbar holder's titleText also becomes title in that activity. The sibling bindings change the same way, including ScrollDetailBinding, ActivityMainBinding, GoodsHeaderBinding and TabbedGoodsBinding, so tests such as OrderHistoryTest that reach into binding fields need the same renames. Other references probably exist in files I still need to search.

A test should open the refund screen with an order and assert that branchName shows the order's branch_name. It should also check that recycleView holds the goods adapter with one row per item, and that detailReason is the editable reason field. That pins down that the renamed fields still point at the right views and that no same-typed arguments were swapped along the way.